Several media screens misbehave in small but visible ways. Dragging the video seek bar while playback is paused does not move the player to the chosen position. Removing the sticker panel from a screen that stays alive leaves it listening for "exp_add" sticker updates, so the panel keeps reacting after it is gone. Opening the big-image viewer with a list of URLs should show the first URL. Resolving a content URI whose query finds no row should give no file instead of failing. Each case needs a regression test.

The fixes themselves sit in the player activity, the sticker fragment, the big-image opener and ImageUtil. In this test class I want one focused test per symptom, written against the existing helpers: launch, the Host activity with its fl_base_content container, shadowOf, and MConstant.getVideoUrl for a video address. Each test should fail on today's behaviour and pass once the matching fix lands.

For the seek bar, I launch VideoPalyActivity with a video_url extra pointing at "v/none.mp4". Nothing calls play, so the player is not running. I set the SeekBar sb_video to a max of 3000 and a progress of 1200, then call the listener's onStopTrackingTouch directly, because that is where the seek probably happens. The assertion is that the VideoView video_view_player_view reports getCurrentPosition of 1200. Today the seek probably only takes effect during playback, which is exactly the gap this test should pin down.

For the sticker panel, the edge case is a host that keeps living. If the whole activity were destroyed, the lifecycle-bound observer would go away anyway, so that test would prove nothing. Instead I add EmotiomExpFragment to Host with commitNow and remove it with commitNow while Host stays up. Then I post to the "exp_add" channel of LiveDataBus, idle the main looper, and assert that the channel has no observers. The observer is probably tied to the wrong lifecycle, or never removed, so it outlives the fragment's view.

For the big image, I call BigImageActivity.open on a Host with a one-item list, "c/a.jpg?10,10". I check that the next started activity carries that same string in its "image" extra. The query part matters: it is what the viewer reads sizes from, so the URL must pass through unchanged.

For the content URI, I register a small Media subclass named Empty whose query returns an empty MatrixCursor for the given projection, under the authority "empty". Then I assert that ImageUtil.getFileByUri returns null for a URI under that authority. The present code probably reads the first row without checking that one exists. A cursor that is simply empty, rather than null, is the case most likely to slip through.

Finally, the new imports (ImageUtil, LiveDataBus, ArrayList, Arrays) need adding. I should also check that Empty's provider registration does not leak into other tests through shared static state. Two of the other test classes already clear FileProvider's cache for a similar reason.